The user-changes subscription cannot parse the user-updated fragment. It refers to a mapper type and a method on UserUpdatedFragment that do not line up with the names that class now uses for its nested mapper and its map method. The build fails, or updated-user events go unread. The subscription should pick up the fragment's mapper correctly so that updated users come through.

Right now the fragments mapper in UserChangesSubscription declares its field as UserUpdatedFragment.UserUpdatedFragmentMapper. It reads the fragment by calling userUpdatedFragmentMapper.a(reader). The unclear name `a` and the long mapper class name do not match how UserUpdatedFragment is consumed elsewhere. Its sibling here, UserRemovedFragment, already goes through a nested Mapper, and the inner readers in these classes call map(reader). Other files are being moved onto the same convention, though not in a single direction. ChaptersForCourseChangesSubscription, for example, moves several fields to the long names. So I align only with what UserUpdatedFragment actually exposes. I will use UserUpdatedFragment.Mapper and call map, which probably fits the ResponseFieldMapper contract.

I'll leave the type check and the UserRemovedFragment path as they are. The field name stays the same, so nothing downstream needs to change. I still need to confirm that UserUpdatedFragment really declares a nested Mapper with a public map method. A test should feed a user-updated payload through the subscription's response mapper and check that the fragment is filled in, not null.